The article page has three robustness gaps. A second share of an article does not keep its own screenshot next to the first one. A single queued task that throws can stop the page's event queue, so later article loads never arrive. After the web view reports a load error, the page can stay hidden even once a reload succeeds. Each share should leave its own image, one broken task should not stall the page, and a successful reload should show the article again. The tests should pin all three behaviours down.

Today the share test clicks share once, idles the main looper, and expects exactly one file in the "images" storage directory. That test never checks what a second share does. The other two cases are also untested. The reload test only drives the reload panel through the server answer. It never lets the web view's own client report `onReceivedError`. The event queue is never given a task that fails.

The likely causes each need a look in the page code. The screenshot file is probably named or cleared so that a later share replaces the earlier one. Advancing the clock by a second before the second click lets the test tell the two shots apart if names depend on time. The queue probably runs tasks without catching what they throw, so one exception ends the loop for everything queued after it. The web view client probably sets an error flag in `onReceivedError` that nothing clears. Every later `onPageFinished` then keeps the web view hidden. The fix belongs where the state lives. The queue should catch a failing task and move on. The reload should reset the error state before loading again. I could hide the symptom in the test by skipping the error callback, but that would leave the real bug in place.

Edge cases matter here. The error is followed by an `onPageFinished` with a null URL, and the null has to be tolerated. After that failed load, the page should stay on the reload panel. After the reload, a further `onPageFinished` has to leave the web view visible. So I call it once more after the article text appears, and only then assert `View.VISIBLE`. The throwing task is an anonymous `AppTask(page)` enqueued on `EventQueue.getInstance()` before the next link is followed. The existing await on "Green tea is made" then proves the queue kept running. The existing check of the first shot's header bytes still reads `shots[0]`. It should hold whichever of the two files is listed first, since both are screenshots.

The tests should pin down three things. Two shares a second apart leave two files. A throwing task does not block the next article load. An error followed by a reload ends with the web view visible. A nearby translation test gets a similar guarantee: a failed synthesis shows its "音频写入失败" toast and hands back the play button. Any production changes behind these fixes still need checking against these assertions.